The four-argument style/config callback that view models override has a different name in different classes: setStyle, onTextChanged, bindData, setPageParams. Data-binding calls also use unclear names like c() and f(). Overrides and call sites should share one clear, consistent API so the code reads and maintains reliably.

In MultiFrameViewModel I override setStyle(bgStyle, itemUiType, pageId, modelId), call super, and forward to lifecycleDelegate.setStyle. At the end of binding I call this.binding.c(), which is unclear. Sibling view models override the same four-argument hook under other names. PicDrawViewModel and TitleViewModel use onTextChanged, BottomLineViewModel uses bindData, and GridDoubleVerticalViewModel uses setPageParams. Reading the code, it is hard to tell these are one callback, and an override marked @Override with the wrong name fails to compile.

I am renaming the hook to onConfigChanged everywhere, both overrides and super calls, together with the base class. I am also replacing c() with executePendingBindings(), f() with getRoot(), and setRootView with bindView. lifecycleDelegate.setStyle keeps its name because it is a separate delegate API. Any leftover override of an old name probably breaks compilation or becomes dead code, so every subclass and call site needs a look. A test should check that a config change reaches child models and delegates.